The debug overlay that RenderingExecutor draws on rendered page parts uses three Paint objects with meaningless names: p2, p3 and p4. Someone reading or maintaining this code cannot tell at a glance which paint draws the page outline, which fills the white box behind the debug text, and which draws the text. Please give these paints descriptive names that say what each one is for. Nothing visible should change: the overlay must look exactly as it does now, in both thumbnail and full-page rendering.

Right now the debug block computes pageWidth and pageHeight from renderedPart. It then builds p2 as a black stroke paint of width 4f. When not rendering a thumbnail, it draws a border rectangle with p2. If debugText is non-empty, it builds p3 as a white FILL_AND_STROKE paint for a background rectangle sized from the text length. Finally p4 is copied from p2 and set to red for thumbnails or black otherwise, with FILL_AND_STROKE style and text size 50, and it draws the text. The logic is fine. The only problem is that the numbered names hide each paint's role.

I'll rename p2 to outlinePaint, p3 to textBackgroundPaint and p4 to textPaint, and update every use in the drawRect and drawText calls. These are all local variables inside this block, so nothing outside the method is affected. I considered also tidying up the magic numbers (the 26 per-character width estimate, the 45 and 5 offsets, and the borderLength and strokeWidth locals). Changing those risks altering the output, so I'm keeping this a pure rename.

One detail to keep: textPaint is still constructed as a copy of outlinePaint, so it inherits the 4f stroke width. Because its style is FILL_AND_STROKE, that width still affects how thick the text looks. The copy stays exactly as it is. No test needs new assertions for a rename. It's enough that the file compiles, that no leftover reference to the old names remains, and that the debug overlay still renders identically in thumbnail and non-thumbnail mode.